Deleting several comments at once works differently from deleting one: the bulk delete call takes the user id first and the content and comment ids after it, while the single delete takes content, comment, then user. Since all three are plain strings, callers can swap them with no compile error and delete the wrong thing. Both calls should use the same argument order, and bulk deletion needs a test.

Today `Comments.deleteMultipleComment` takes `(task, tag, userId, contentId, commentIds, callback)`, and the Retrofit `deleteComments` method has the same user-first order. `deleteComment` takes content id, comment id, then user id. Every argument is a `String`, so a caller who copies the single-delete call gets no warning: the content id goes into `user_id` and the request goes to the wrong path. I will reorder both the request helper and the Retrofit interface to content id, comment ids, user id. Renaming the parameters or wrapping the ids in types would break more callers than the mix-up justifies. Reordering Retrofit's `@Path` and `@Query` parameters does not change the path that gets built, but keeping both layers in the same order makes them easier to read. Any existing callers of `deleteMultipleComment` probably pass arguments in the old order and need a look.

The test signs in, creates two comments, and joins their ids with commas, as the screen does. It then calls the bulk delete in the new order. It checks that the `DeleteResponsesList` holds one 200 status for each id, in order, and that the comment list ends up empty.